In the socket receive handler, the sound-playing branches each pull the application singleton into a throwaway local named `gu` just to call `soundPool.play(...)` once. This is noise left scattered around the code base, with similar dead statements and no-op arithmetic elsewhere. It makes the message handling harder to read without adding anything. The handler should read directly and keep exactly the same sound behaviour.

In `SocketReceiveTask.run`, when `gameEngine.soundOn` is set, several branches play a sound. Each one declares `MelsaliaApplication gu = MelsaliaApplication.getInstance();` and then calls `gu.soundPool.play(n)`. This happens in the score check after `GetGameStatus()`, which plays 2 when `SPlayer.CurrScore > 0` and 3 otherwise. It also happens in the branches for `msg[0] == '\001'` and `'\003'`, which both play 1. The `gu` local is used once and carries no meaning, and the else branch also has a stray blank line. I want to chain the call as `MelsaliaApplication.getInstance().soundPool.play(n)`.

This is a pure readability cleanup. It is part of a broader sweep of the same kind: redundant locals, `+= 0`, `* 1`, dead `new Point()` and bare `getInstance()` calls. I am not going to add a helper for playing sounds. That would widen the change beyond removing clutter. The sound IDs, conditions and surrounding try/catch stay exactly as they are. `getInstance()` is still called once per play, so timing and null behaviour do not change. No new test is needed beyond confirming it compiles. A quick check that each message type still triggers the same sound ID would pin that down.